TraceSpan still refers to its protobuf-lite supporting types by unclear names: the `imo` interface, the `ProtoList` field type and the `EmptyLists` empty list. Sibling message classes are moving to the standard protobuf-lite names. TraceSpan should use the same vocabulary so all message classes read consistently and compile against one shared set of type names.

TraceSpan already extends GeneratedMessageLite and uses ParserType and ProtoBuilder. It still implements `imo`, types `children` as `ProtoList`, and initializes it in the constructor from `EmptyLists.EMPTY_LIST`. Across the other message classes, `imo`, `ReadableMessage` and `ProtoMessageOrBuilder` are becoming MessageLiteOrBuilder. `ProtoList` and `ilp` are becoming ProtobufList, and the various empty-list holders are becoming ProtobufArrayList. Unless TraceSpan follows, it mixes old and new names for what is probably the same concept.

The work here is a rename only. Behaviour has to stay the same: `children` must still start as the shared empty list. I'm keeping the `EMPTY_LIST` member name because other classes reach their empty list through `EMPTY` or `b`, and I can't assume those are the same field. I still need to check that ProtobufArrayList actually exposes `EMPTY_LIST`, and that other code reading `children` as `ProtoList` is updated too. Compiling, and round-tripping a TraceSpan with and without children, should confirm nothing changed.